On the onsite schedule list (the agenda reached from the daily manage screen's "日程列表"), scrolling to the bottom asks the presenter for more, and each such request appends the same agenda again. An appointment such as the one for 王总 then shows up twice, three times, and so on. The server's agenda route returns the whole agenda in a single answer, so there is never a further page to fetch. Loading more should add nothing once the agenda has arrived, and the list should keep showing each appointment exactly once.

In ScheduleListPresenter, a successful response is turned into models with toList and added to list with addAll. By its own comment, only loadData clears that list. When the response arrives, the presenter sets disposable back to null, but it never records that paging has ended. So every loadMore call issues the same request and appends the same rows again. The route answers the whole agenda at once, which means the first response is already the total.

The narrowest fix is to treat the received list as complete where the response is handled. After addAll, I set picSize to list.size() and totle to the same value. The presenter probably compares these counters to decide whether more remains, so making them equal should stop further fetches. I still need to confirm in loadMore how picSize and totle are compared. I could instead clear list before each addAll, but that would hide the repeated request rather than stop it, and it would bypass the comment's rule that only loadData clears. Tracking the total keeps the paging contract honest.

There are edge cases. An empty agenda gives a total of 0, and that should still count as ending the paging. A failed response goes through onError and leaves the counters untouched, so a retry after an error still works. A later loadData clears list, and the next success resets the counters to the new size. Whether loadData also resets picSize and totle needs a look.

The test goes in OnsiteManageActivityTest. It seeds one appointment for 王总 in intrain/appointment and opens the agenda through the onsite manage and daily manage screens. It waits until 王总 is shown and notes the adapter's item count on R.id.recyclerView. The presenter is private, so the test reaches mPresenter by reflection. It then calls loadMore twice, idling the main looper after each call, and asserts that the item count has not changed.